The resource-loading code that builds the engine's score configuration for English and Chinese evaluation binaries holds the second segment of each split file name in a local called `arr1`. The name says nothing about its meaning, which makes the mapping from file names to config keys hard to follow and easy to get wrong when it is edited. The variable should say what it represents. Behaviour must not change.

In both the English and Chinese branches, each file name under the eval bin directory is split into `arr`. Names whose result has fewer than 2 elements are logged and skipped. Otherwise `arr[1]` goes into a local named `arr1`. That value chooses the JSON key: "wrd" maps to the word score key, "snt" maps to the sent score key, and anything else is put in directly between the language prefix and ".score". So the value is really the resource type encoded in the file name, and `arr1` only repeats where it came from, not what it means.

I'm renaming it to `resourceType` in both places and leaving everything else as it is. The comparisons, the key strings, the `buildJsonObject` paths and the length guard all stay the same. I considered pulling the two nearly identical blocks into one helper that takes a language prefix. That would be a larger structural edit, and I want this to stay a pure rename. The local is scoped to each loop body, so nothing outside these blocks refers to it and nothing else in the file needs to change.

No behaviour changes, so there is no new edge case. A test, if one exists or is added, should confirm that file names whose type segment is "wrd", "snt", or some other value still produce the en./cn. word, sent and pass-through score keys pointing at the same paths as before.